The live-end screen, which appears when a live stream has finished, shows the host. A follow button for that host is useless there today, because the page's presenter never hears when a follow or unfollow completes. When a viewer taps follow, the screen keeps showing the old state even after the request succeeds. The screen should show the host's new followed or unfollowed state once the request goes through, and leave the state alone when the request fails. A viewer who has just watched a stream should be able to follow the host and see that it worked.

LiveEndPresenter already acts as the page's glue for product likes. It implements AbstractLikeEventDelegate.OnLikeEventListener for ECProductDetail, and in onLikeStatusChanged it forwards the liked item and its activated state to view?.updateLikeListingStatus. Nothing comparable exists for following. The presenter gets no callback from a follow event, so the LiveEndView cannot update the host's follow button after a request.

The code base already has a follow counterpart to the like delegate, AbstractFollowEventDelegate with its OnFollowEventListener. The simplest fix mirrors the like path: the presenter also implements OnFollowEventListener<ECLiveHost>, because on this page the thing being followed is the live host. I will not have the view talk to the follow delegate directly. Keeping it in the presenter keeps the view passive and matches how likes already work, so anyone reading the class sees both in one place. The callback hands over the FollowCapsuleButton, the new followed state, whether the API request succeeded, and a nullable ECLiveHost. This page only has one host, so I only need the two booleans and can ignore the data argument.

The main edge case is failure. When requestApiSuccess is false, I do nothing and leave the view as it is, rather than pushing a state the server may not hold. A null data argument needs no handling, since I never read it. The view may also have been detached by the time the request returns, so the call goes through the nullable view reference, as in the like handler.

Other pieces have to exist alongside this. LiveEndView needs an updateFollowHostStatus(isFollowed) method, and whatever builds the follow delegate for this screen has to register the presenter as its listener. Both still need a look. A test should check three things. A successful follow, and a successful unfollow, each call updateFollowHostStatus with the matching boolean. A failed request leaves the view untouched. A callback after the view detaches does not crash.